The admin fixed-salary adjustment calculation builds its begin/end date strings for the attendance query through its own local SimpleDateFormat, copied from a shared formatter. It should produce these strings the same way the rest of the compensation module formats dates, so the output stays consistent with other callers.

Right now, in CalAdminSecFixAdjustSalaryService, the code takes the scheme's begin and end dates from calscheme. It builds a new SimpleDateFormat from df.toPattern() and formats both dates with it before putting beginDate and endDate into osfMap. The local copy probably exists because SimpleDateFormat is not thread-safe. Still, it ties this method to whatever pattern df carries, and it repeats logic the module already keeps in CmpDateUtil. Other classes are moving their ad hoc SimpleDateFormat use to CmpDateUtil too.

So I'll call CmpDateUtil.getDateStr for both dates. Before I do, I need to check that getDateStr's output pattern matches df's pattern, because the downstream consumer reads these strings. I also need to check how getDateStr treats a null begin or end date. After the switch, see whether df and the SimpleDateFormat import are still used elsewhere in the class. A test should assert the exact beginDate/endDate strings placed into osfMap for known scheme dates.